The tracking-app register transaction reads the server response through a terse accessor instead of the response's body. The project is moving to readable library and API names, so this file needs to follow along. Connect and disconnect results must still reach the callback with the same values.

Today the transaction switches on the state. For CONNECT it casts the response payload to TrackingAppRegisterResponse and passes the success message and new adaptor id to onAppTransaction. For DISCONNECT it passes only the success message to onAppLinked. It gets the payload through response.a(). The other files in this migration do the same swap: MaterialDialog callbacks become onPositive and onNegative, Realm queries use where, contains, equalTo and findFirst, and ApiManager gives way to EarthmilesApi. Here the single-letter accessor becomes response.body(), which is the same payload under its readable name.

I keep the casts and the callback calls exactly as they are and change only the accessor. Every other caller that still uses the short names would probably break at compile time, so I should search the project for them. A test should check that CONNECT delivers both the message and the adaptor id, and that DISCONNECT delivers only the message.